Other code cannot subscribe to storage events from StorageManager: the method for registering a listener is private, so only the manager itself can use it. Callers should be able to register a listener at any time, including before the manager has finished initializing, without losing it and without a crash. That lets other parts of the game react to save and load activity.

Right now `listeners` is a plain field that is only assigned inside the initialization routine, next to where `storages`, `storageList` and `preferences` are built. `addListener` is private. If I only made it public, a caller registering before initialization would hit a null list. So I'll create the list where the field is declared, make the field final, and make `addListener` public and final so subclasses can't bypass it. One behaviour change follows: initialization used to replace the list with a fresh one, which dropped any earlier registrations. Now the same list lives for the manager's lifetime, so running initialization again keeps existing listeners. I still need to decide whether dispose should clear them.

While I'm here, the `(Producer<?>)` cast on `AbstractStorable.setFactory(null)` looks redundant. I need to check that `setFactory` has no other overload that would make a bare `null` ambiguous. A test should register a listener before initialization, then trigger a storage event, and confirm the callback fires with no exception.